The factory that supplies the home screen's UseCase<String> is still bound to the old user-home module and its provideStringUseCase method. Its sibling factories for the label, visit-record page and count-stats use cases are moving to the fragment-level module, so this one is now out of step. It should take the fragment module and supply its string use case from that module's visit-clear provider. Its public surface, argument order and null handling must stay the same. If it is left behind, the graph mixes two modules for one screen and will not wire up consistently.

Today ProvideStringFactory holds a UserHomeModule and, in provideString, reads the WalletRepository, ThreadExecutor and SchedulerProvider providers in that order. It passes them to module.provideStringUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory from the same four inputs. The static compute calls provideStringUseCase directly on a module instance, with no providers and no null check.

The need comes from the move to UserHomeFragmentModule, which lives in com.selrivio.tbx_android.userhome.di.factory rather than in this factory's own package. The label, visit-record page and count-stats factories beside this one are switching their module type and the method they call. This factory's string use case maps to provideNameVisitClear, so the field, constructor, create, compute and the javadoc link all have to name UserHomeFragmentModule, and the file needs an import for it because the package differs.

I keep the factory's own method named provideString rather than renaming it to match the module method, as ProvideVisitRecordPageUseCaseFactory does with its provideNameVisitList. Its existing comment already says it calls a differently named module method, so keeping the name leaves its public surface alone for anything that calls it. I am also not adding an adapter that keeps accepting UserHomeModule. That would leave two modules feeding one screen, which is the inconsistency this work removes. I only update the comments so they name the new module method, and I drop the remark about provideStringUseCase.

The main trap is that ProvideStringFactory and ProvideLabelFactory produce the same type, UseCase<String>, from identical arguments. The compiler cannot catch a swap. This factory must call provideNameVisitClear and the label factory must call provideNameShowVisitClear, never the reverse. The argument order stays repository, executor, scheduler. The null check and its message stay unchanged in provideString, and compute still passes the module's result straight through, so it can still return null.

Beyond the sibling factories, whatever component code constructs these factories must now pass a UserHomeFragmentModule instance. That still needs a look, as does whether UserHomeModule keeps provideStringUseCase or loses it, in which case leftover callers would break. I also need to confirm that provideNameVisitClear in the fragment module takes exactly (WalletRepository, ThreadExecutor, SchedulerProvider) and returns UseCase<String>. Since get is not part of what I touch, I should check that it still reaches provideString.

A test should pin down that get and provideString call the fragment module's provideNameVisitClear and not provideNameShowVisitClear. It should check that the three provider values arrive in order, and that a null from the module throws NullPointerException with the expected message. It should also check that compute returns the module's value untouched, null included, without touching any provider. Running the same checks against ProvideLabelFactory would catch any mix-up between the two String factories.